When a channel's item page opens with no entries, it shows the empty notice. If entries appear on the server later and the user pulls up to load more, they never show. The empty notice stays, the list stays blank, and the pull-up does not settle back properly. What I want is this: once a load (first load or pull-up) brings entries, they are listed and the empty notice goes away. Either way, the pull-up gesture should finish cleanly, whether it succeeds or fails.

The load-more subscriber has two problems. Its onCompleted and onError call mPullToRefreshLayout.refreshFinish(0), although this is the pull-up path. The layout is probably left thinking a refresh is pending while the load-more state never closes, so those calls should be loadmoreFinish(0). On success it appends channelItemDatas to items and calls adapter.notifyDataSetChanged(). But adapter is only set up when an earlier load had entries. After an empty first load it is probably still null, so the append either crashes or draws nothing. Nothing in that path hides mLinearTopicEmpty, and the refresh path's success branch doesn't hide it either.

My fix is to create the ItemAdapter lazily in the load-more branch when adapter is null. It gets context and items, and the activity is registered as both item and tag click listener, the same way the refresh path presumably wires it. Then it is set on recyclerView before notifying. I prefer this to building the adapter up front in onCreate because it changes only the failing path and leaves the first-load setup alone. I also hide mLinearTopicEmpty whenever either path gets a non-empty list. That covers a refresh that finds entries after an earlier empty result. pageIndex still advances only on a non-empty page.

A test should open a channel that starts empty and wait for mLinearTopicEmpty to become visible. It should then add one entry on the server and drive a pull-up with touch events on the layout. It should check that one row appears and that the empty notice is gone.